ProductCategoryRepository is imported from several different packages across the codebase, including repository, data, db, app.catalog and app.data. ScanHolder likewise comes from both holders and scan. Each should live in one canonical package, so that every caller resolves to the same class and builds stop drifting.

This loyalty host file currently imports ScanHolder from holders and ProductCategoryRepository from repository. Other files pull ProductCategoryRepository from data, db, app.catalog or app.data, and ScanHolder from scan. Either the same class is reachable under several names or there are near-duplicates. Either way, callers can end up on different copies. I am settling on app.util.ProductCategoryRepository and app.bridge.ScanHolder, and I am pointing every importer at those. I am not adding aliases or keeping the old packages around as forwarding shims, because that would keep the ambiguity alive.

Only imports change in this file. The uses of these classes stay as they are. I still need to check that the classes in their new packages expose the same members these callers rely on, and that the old declarations are moved or deleted rather than left behind. Files not yet updated probably exist, so a project-wide search for each old import path is needed. The build compiling cleanly with no remaining references to the old packages is the main check. Beyond that, a test should confirm that scanning and category lookups behave as before.